The forget-password screen's binding no longer lines up with the rest of the login module. It calls helpers with unclear short names for phone validation, toasts and JSON request bodies. It reads view-model fields and an activity accessor that have since been renamed. The sibling login, change-password and change-phone bindings are moving to the shared toast utility, the phone-check extension and the JSON-body extension.

This screen should do the same. It should bind to the view model's current field names and reach the view model the same way the other screens do. Its behaviour should stay exactly as it is today.

Today the submit handler checks the form in a fixed order. If the phone fails the check done by `CalendarsKt.i0`, it toasts string 2131689653. If `verifyCode` is shorter than 4 it toasts 2131689654. An empty password toasts 2131689652, and a password shorter than 6 toasts 2131689659. Otherwise it builds three pairs, "yzm", "phone" and an MD5'd "newPassword", turns them into a body through `h.d.c.e` and `CalendarsKt.e1`, and passes that to `forPassword`. The send-code handler runs the same phone check, toasts resource 2131689653 through `d.b` on failure, and otherwise sends a single "phone" pair to `sendForMs`. The two clear handlers set `password` or `phone` to an empty string. Every form read in the handlers goes through `getViewModel()`, the request view model comes from `getRequestViewModel()`, and the body type is `k.d0`.

What I want to fix is naming and wiring, not behaviour. The helper names are unclear and tie this file to classes the sibling bindings are dropping. Those siblings now use blankj `ToastUtils.showShort`, `StringExtKt.isPhone`, `RequestBodyExtKt.toJsonBody`, `MapsKt.mapOf` and okhttp's `RequestBody`. They also reach the view model through `getMViewModel()`. This file should follow the same pattern. The observable fields it reads have new names as well. `clearPasswordVisible` becomes `passwordClearVisibility` and `clearPhoneVisible` becomes `phoneClearVisibility`. `background` and `buttonTextColor` become `loginBtnBackground` and `loginBtnTextColor`. `title` and `titleColor` become `sendCodeText` and `sendCodeTextColor`, and `enabled` becomes `isEnabled`.

I could keep the short-named calls and only rename the fields, but that leaves this screen as the only one on different helpers. I could also reuse one of the older `app.ui.toast` utilities, but the siblings have already moved off those. So I'll use the same set the other bindings use.

A few details need care:
- The toast calls come in two forms: a resolved string from `getString` in the submit path and a raw resource id in the send-code path. `showShort` needs to accept both, so I'll keep each call site's argument as it is.
- The submit path passes a `Pair[]` array, so `mapOf` has to receive it as varargs. The send-code path passes one pair.
- Keys and MD5 hashing must stay identical, since the backend expects "yzm", "phone" and "newPassword".
- The registration ids (0, 2, 3, 5, 7, 8, 9) for each observable must not move, because the dirty-flag logic depends on them.
- The `.get().length()` calls assume the string fields never hold null. That is probably true for `StringObservableField`, and I'm not changing it here.
- The inline "// read viewModel.…" comments still carry the old field names; they're harmless.

Other places need a look. `ForgetPwdViewModel` has to expose the new field names. `ForgetPwdActivity` has to expose `getMViewModel()` and `getRequestViewModel()`. The sibling bindings rename their click callback to `onPositionClick`, so I should check whether this file's callback matches `PositionClickListener.PositionClickCallback` too. Anything else still calling the old helpers probably needs the same treatment.

A test should pin down the validation order and which toast fires at each step, including the 4-character code boundary and the 0 and 6 password-length boundaries. It should check that a valid form sends a body with exactly the three expected keys and the MD5 of the password. It should check that send-code only fires for a phone that passes `isPhone`. The clear buttons should empty their fields, and changes to each renamed observable should still reach the bound views.